The "my quotes" list screen shares its row adapter with other code, which makes that adapter hard to change without risking this page. The screen should have a ListView adapter of its own that still shows each quote's title, image, deadline, audit status and, once approved, whether it was read and evaluated. The pull-to-refresh list must keep working.

MyQuoteListActivity builds a MyQuoteAdapter over its own quoteInfos list and hands it to the PullToRefreshListView. That list only takes a ListView-style adapter, so this screen ties MyQuoteAdapter to that form. If the shared adapter changes shape, the screen probably breaks. I'd rather give this screen its own BaseAdapter that works for the ListView than keep bending the shared one. The new adapter holds the caller's list by reference, so the activity's existing refresh and append code keeps feeding it as before. It reuses the row binding through the view tag and mirrors the audit mapping: "1" is not adopted, "2" is approved with the read and evaluated labels shown, and anything else is under review.

In the activity only the field type, the import and the constructor call change. Construction still takes the list and context in that order. Other users of MyQuoteAdapter still need a look. A test should check each audit status against the right label, colour and visibility, and a recycled row must not keep the read or evaluated labels from an approved item. It should also check the find mask, and that a missing trade image doesn't crash.